The article detail screen's favorites toggle has no test coverage for a signed-in reader. The bottom bar's save button is supposed to add or remove the open article from the reader's favorites, but nothing checks that a tap reaches the content server. An article already in a reader's favorites should be removed from them when tapped. This matters because the toggle depends on the shared profile state the rest of the app loads, and a regression there would go unnoticed.

The article detail tests already open an article with the `open` helper and check behaviour against the test content server, for example that sharing builds a chooser intent with the article's URL. None of them signs a reader in, so the save button in the bottom bar, `R.id.article_detail_save`, is only exercised for anonymous readers, if at all. Whether a tap adds or removes a favorite probably depends on the signed-in reader's profile, which the app's screens load into a shared `ProfileViewModel`.

I plan to write a test rather than stub out the profile. It sets an access token and user id on the `sessionManager` from `CoreModule`, builds the `ProfileViewModel` through `AndroidViewModelUtils.factory` with the application in the creation extras (the same way screens get it), calls `refreshProfile(true)`, and waits with `idleUntil` until `user` is non-null. Only then do I open "a1" and click save. The example reader's favorites on the test server already contain a1, so the tap should remove it. The assertion is that "DELETE profile/favorites/articles" appears in `server.requests`, and the failure message prints all requests.

The session state is process-wide. I restore the token and user id to null in a `finally` block so that later tests keep seeing an anonymous reader even if this test fails. The session setters are suspending, so I need `runBlocking`. The add direction, a request to put a1 into the favorites, would need a reader without a1. I leave that out here.